The shared list widgets (the icon list item, the divider and the radio list item) still read colours, sizes and text styles through the theme's old terse accessors. The rest of the widget library now uses the theme's readable, named groups for colours, dimensions and typography. These widgets should use the same named theme values so the whole library goes through one theme API and the old one can eventually be retired. Nothing should change on screen: spacing, icon size, minimum height, text styles and divider colour should look exactly as they do today.

Today IconListItem takes its defaults and styling from AppTheme.c, AppTheme.s and AppTheme.ty. The icon tint and primary text colour come from TEXT_PRIMARY and the secondary text from TEXT_SECONDARY. The row spacing is ITEM_HSPACING, the icon is RIGHTICON_SIZE square, and horizontalPadding defaults to ITEM_MIN_HEIGHT. ListDivider defaults to ITEM_DIVIDER, and RadioListItem uses ITEM_HSPACING and BODY_S. Elsewhere, new widgets such as the boxed inputs and toolbars already use AppTheme.colors, AppTheme.dims, AppTheme.typography and AppTheme.shapes. This file is one of the holdouts.

The fix is a one-for-one swap of each old accessor for its named counterpart. TEXT_PRIMARY and TEXT_SECONDARY become colors.textPrimary and colors.textSecondary. ITEM_MIN_HEIGHT becomes dims.listItemMinHeight, ITEM_HSPACING becomes dims.itemPadding, and RIGHTICON_SIZE becomes dims.listItemIconSize. BODY_S becomes typography.body and BODY_XXS becomes typography.xsmall. The divider default becomes colors.divider, which AppColors is gaining as an alias of inputBorder. I could wrap the old accessors in a compatibility layer instead, but that keeps two vocabularies alive, and the aim is to have one. The public signatures stay the same apart from the default expressions, so callers compile unchanged.

The risk is a quiet visual change if a named value does not match the old one. I need to check that itemPadding matches ITEM_HSPACING, listItemIconSize matches RIGHTICON_SIZE and listItemMinHeight matches ITEM_MIN_HEIGHT. I also need xsmall to match BODY_XXS and divider (inputBorder) to match ITEM_DIVIDER, in both the light and dark palettes. Any mismatch should be settled in the theme definitions, not by special-casing here. It is odd that horizontalPadding defaults to a minimum-height value. The comment in the body ties the row's minimum height to that default, so I keep that pairing rather than quietly switching to one of the new padding dims.

The behaviour around the swap stays as it is. Secondary text shows only when secondaryText is non-null and toDisplayText() returns non-null. maxLines and ellipsis apply only to that secondary line. The icon is drawn only when a painter is given. In RadioListItem, both the row and the radio call onClick. ListDivider's fixed padding after the caller's modifier is untouched.

Other widget files that still use the short accessors probably need the same treatment, and that still needs a look. A useful test is a screenshot or layout test of IconListItem, with and without an icon and secondary text, plus a ListDivider and a RadioListItem, under both palettes. It should pin the row height, icon size, spacing and text colours to their current values. It should also confirm that maxLines truncates only the secondary text.